The arrow click listener on the onboarding pager still calls the old helper names and old binding and view-tag accessors. The neighbouring pager listeners are moving to a different set of names: the pager is reached through the binding's `viewPager` property, and view tags are read and written through `getTag` and `setTag` with a different argument order. This listener needs to follow the same names so the pager listeners read alike and keep compiling. What each click does must not change. Repeat clicks are ignored, the keyboard is hidden first, and then the pager advances one page, either at once or after one second.

Today `onClick` works the same way in both branches. It reads the last-click time stored on the view under tag 2131362630, defaulting to `Duration.ZERO`. If `isTimeBefore` against `NoDuration.value` says the click is too soon, nothing happens. Otherwise it stores `now`, hides the soft input on `binding.root`, and moves `binding.pager`. Kind 0 calls `nextPage()`. Every other kind calls `nextPageAfter(1.seconds)`. Both branches share the same tag, so forward clicks and delayed clicks throttle each other, and that should stay as it is.

I'm moving the listener onto the same vocabulary `ViewPagerStepClickListener` uses. The time source becomes `currentTime`, the throttle check becomes `isWithinInterval`, and the pager is reached through `binding.viewPager`. The immediate step becomes `moveNext()` and the delayed step becomes `smoothScrollDelayed(1.seconds)`. The keyboard hiding becomes `prepare(binding)`, which just calls `setSoftInputVisible(binding.root, false)`. `moveNext` and `smoothScrollDelayed` likewise forward to `nextPage` and `nextPageAfter`, so the pager behaviour is unchanged.

`PageNavClickListener` points the same way with `refreshPager` and `resetControls`. I'm following the step listener instead, because this class moves a pager and does not refresh controls. The throttle interval comes from `timing.clickInterval`, as in the step listener. I still need to confirm that it matches `NoDuration.value`, which `PageNavClickListener` keeps using. If it doesn't, the debounce window changes without anyone noticing.

`ViewTags.getTag` takes the default first and needs an `as Duration` cast. If the tag ever holds something else, that cast would throw. `setTag` takes the value first, and it is easy to swap the order by mistake. I also need to check that `currentTime` and `isWithinInterval` keep the old semantics.

A test should pin down four things:
- The first click passes, because the tag starts at the zero default.
- A second click within the interval does nothing.
- The keyboard is hidden before the pager moves.
- Kind 0 advances immediately, while other kinds advance only after one second.